Two Javadoc comments sit stacked above getRememberedEditor in SftpTransferController. The one that explains how the last two distinct editor choices are kept actually describes rememberEditor, so it documents the wrong method. Each method should carry its own accurate description.

Right now getRememberedEditor has two doc comments in a row. The first says the last two distinct editor choices are kept, and that choosing the same editor twice in a row clears lastEditor and keeps it in lastButOne. That describes what rememberEditor does when it writes to the "sharedPreferenceSftpEditorsRate" preferences. The second is a one-line comment that really does describe getRememberedEditor: return lastEditor, fall back to lastButOne, and return empty when neither is set. Javadoc only attaches the comment nearest the declaration, so the first block is orphaned and rememberEditor has no documentation at all.

I'm moving the multi-line block down so it sits directly above rememberEditor. The one-liner stays on getRememberedEditor. I'm not rewording either comment, because each already matches the method it will sit on. Nothing about behaviour changes, so no test is needed beyond the build still compiling.